The REST resource for crypto key pairs is still typed on the old `CryptoKeyPair` class. Other parts of the device model have moved to the `crypto2` key type `CryptoKey`. For example, a CA trustpoint now refers to its key pair through that type.

The key pair endpoints should work with the same type the rest of the model uses. Listing, fetching by name, generating, deleting and validating key pairs should keep behaving as they do now. API callers and the trustpoint code then see one consistent representation of a key pair, not two parallel ones.

`KeyPairResource` currently extends `InspectMapModel<CryptoKeyPair>`, and every operation goes through that class:
- `getAll` returns `CryptoKeyPair.listKeyPairs()`.
- `getOne` walks the same list and returns the first entry whose `getName()` equals the id exactly and case-sensitively. It returns null on a miss.
- `post2` calls `generateKeyPair()` on the request body and does not store that body anywhere.
- `delete` does nothing for a null id. Otherwise it casts `getKeyPairs().getObject(objectId)` from the device to `CryptoKeyPair` and hands the result, possibly null, to `deleteKeyPair`.
- `checkEntityWithOld` delegates to `validateAdd` on the new object.

The need comes from the model migration. `CaTrustpoint` now holds a `CryptoKey` for its key pair, and the sibling resources are moving from the old settings classes to the `config` ones. This resource is left speaking the old type. The most pressing spot is probably the cast in `delete`: if the device's key pair collection now holds `CryptoKey` objects, casting them to `CryptoKeyPair` would fail at runtime. Beyond that, two types for the same concept would keep the REST layer and the trustpoint model apart.

I will retype the resource on `CryptoKey` throughout. That covers the generic parameter, `getEntityClass`, the return and parameter types, the body type in the POST `@ApiParam`, the cast in `delete`, and the static `listKeyPairs` and `deleteKeyPair` calls.

One alternative is a thin adapter that converts between the two types at the resource boundary. I would rather not do that. It keeps the old class alive and adds a mapping layer that must track every field, while the rest of the model has already committed to `CryptoKey`.

The new type identifies a key by its label rather than a name, so the lookup in `getOne` compares `getKeyLabel()` instead of `getName()`. I keep the same exact, case-sensitive semantics and the null-on-miss result.

For edge cases, I keep the comparison in its current direction, calling `equals` on the key's identifier. That means a key with a null label would throw just as a null name would today. I still need to check whether `CryptoKey` can ever carry a null label. The null-id and lookup-miss paths in `delete` stay as they are.

I also need to confirm a few things on `CryptoKey`:
- it exposes `generateKeyPair()` and `validateAdd` with a compatible signature;
- the static `listKeyPairs` and `deleteKeyPair` exist there with matching types;
- `getKeyPairs().getObject` on the device really returns `CryptoKey` instances.

The `KeyPair.json` schema named in `@ApiResource` probably needs a look too. The JSON property names the API exposes may differ between the two types, especially around name versus label.

Tests should pin down the following:
- `getAll` returns what the device lists.
- `getOne` matches on the key label exactly, is case-sensitive, and returns null for an unknown id.
- `delete` ignores a null id and, for a real id, reaches `deleteKeyPair` without a cast failure.
- `post2` triggers generation on the submitted object.
- `checkEntityWithOld` returns whatever `validateAdd` reports.